The share button listener keeps its dialog in a field typed with an unclear, opaque class name, b_2. That makes the code hard to read and maintain. It should use the Material bottom sheet dialog type by its real library name, consistent with the share adapter it works alongside.

Right now ShareButtonListener imports k.j.a.f.f.b_2, declares its public dialog field with that type, and builds it with new b_2(context) before calling setContentView on the inflated share view. Nothing about the name says this is a bottom sheet. The field is public and probably gets passed to CustomIntentAdapter, whose constructor parameter and bottomSheet field are moving to BottomSheetDialog at the same time. So the two types have to match, or the handoff stops compiling.

I'll swap the import for com.google.android.material.bottomsheet.BottomSheetDialog and retype the field and the constructor call. The behaviour of setContentView and the later use of dialog should stay the same, but I still need to confirm that every member called on dialog elsewhere in the class exists on BottomSheetDialog. The k.j.a.f.l.z import is separate and stays. A build check, plus opening the share sheet and picking an option, would confirm the dialog still shows and dismisses.